The `sendArticleMessage` method in `AppData` takes parameters named `str`, `z` and `z2`. Its signature and body say nothing about what they mean. Anyone reading or calling it has to work out from usage that the string is a category and the two booleans mark whether the article is deleted and whether tips should be shown. The comments inside the method also refer to these opaque names. I want the parameters and comments to say what the values are, so callers and reviewers can follow the method without tracing it. Behaviour must not change.

The method first goes through the usual PatchProxy check. If no patch applies, it requires a positive `groupId` and a non-empty string. When the first boolean is true and `ArticleDbHelper` is available, it stores a cell op of type 25 keyed as `groupId + "-" + str`, with the string as payload. It then sends message 23 through `mHandler` with the group id in `obj`. It sets `arg1` to 0 when the first flag is true and 1 otherwise, and `arg2` to 0 when the second flag is true and 1 otherwise. None of this is hard to follow, except that the names `str`, `z` and `z2` hide what the values mean. The comments inherit the problem, for example "the insert happens only when z is true".

Since the work is a readability fix, I will rename the parameters and leave every expression as it is. I read the string as the article's category, because it is the payload of the cell op and part of its key. I read the first flag as `deleted`, because it gates storing the op and flips `arg1`. I read the second as `showTips`, because it only feeds `arg2`. Those meanings are my best reading of how the values are used. If a caller clearly uses a flag differently, I should revisit the name.

I could add wrapper types or constants for the inverted encoding, but that would change the shape of the code and widen the diff. Plain renames keep the PatchProxy arrays identical, including the ordering, the Byte boxing of the booleans, method index 7672 and the Class array. That matters because patch dispatch depends on those arrays and not on parameter names. The early-return conditions and the inverse flag encoding stay exactly as they are. I will update the two comments so they refer to `category`, `deleted` and `showTips`, and otherwise keep their wording.

Renaming parameters in Java is source-compatible for callers, so no other file needs edits. I will still check for reflection or documentation that mentions the old names. A test should pin the observable behaviour. With `deleted` true, `insertCellOp` is called once with 25, "123-abc" and "abc" for groupId 123 and category "abc", and message 23 has `arg1` 0. With `deleted` false, there is no insert and `arg1` is 1. `arg2` follows `showTips` inversely. A non-positive group id or an empty category sends nothing.